The two callback classes the pay-merchant router wires into the manage-favourites flow have numbered names, PaymerchantRouterSetFavDependecy2 and PaymerchantRouterSetFavDependecy3. Nothing in those names tells a reader which is the flow callback and which is the finish callback. They should be named after the role each one plays, so the wiring reads clearly, with no change in behaviour.

In the router, while the manage-favourites dependency is being set up, managefavouriteFlowCallback is assigned a PaymerchantRouterSetFavDependecy2 and managefavouriteFinishCallback a PaymerchantRouterSetFavDependecy3. The first implements ManagefavouriteFlowCallback with an empty editFavourites. The second implements ManagefavouriteFinishCallback, and its refreshRecentFavourites asks paymerchantRefreshCallback to update the favourites list. The numbers carry no meaning, so anyone touching this has to open each file to learn which is which.

I'll rename the classes after the interfaces they implement, to PaymerchantRouterSetFavDependecyFlowCallback and PaymerchantRouterSetFavDependecyFinishCallback. I'll keep the existing "Dependecy" spelling so the new names stay close to the old ones. The class files move with the rename, and the two assignments in the router switch to the new names. The class bodies stay as they are. Other references to the old names probably exist somewhere else in the project and still need a search. No new behaviour comes in, so the useful test is simply that it compiles and that the finish callback still triggers updateFavouritesList.